The options test reads game state through fields whose names do not match what they hold. Vibration is checked as nextScene, flower dollars as attempts, the pet's name as playerName2, and the sound level sits on something called actionQueue. The canvas fields are being renamed to say what they are: vibrationMode, money, petName and soundPlayer. The test must follow those names so it still compiles. It should also read plainly as a check of sound, vibration, speed and reset behaviour. Nothing about what it checks should change.

The OptionsTest walks the options menu and asserts on static state in GameCanvas and Feel.canvas. It checks the sound step through Feel.canvas.actionQueue.level and vibration on and off through GameCanvas.nextScene. Before the reset it seeds flower dollars in GameCanvas.attempts, and after the reset it expects GameCanvas.playerName2 and attempts to be empty. Those names describe nothing the fields actually do. In GameData the settings record already writes nextScene as the vibration byte and currentPet as speed, and the player record stores attempts as flower dollars. So the meanings are known; only the names lie.

Elsewhere these fields become vibrationMode, speedLevel, money, petName and soundPlayer, and the GameData comments are updated to match. This test has to switch to the same names or it will not compile. I only rename the references. The expected values, key presses and record checks all stay as they are: sound level 1 after one RIGHT, vibration 0 then 1 with a single 100 ms vibration, money 12 saved before the reset, and afterwards an empty name, zero money and a 12-byte zeroed player record. Keeping them unchanged shows the rename did not move the growth stage or the pet name within the pet record. I could add aliases to keep the old names compiling, but that keeps the confusion around.

ContinueTest reads the same fields and is moving to petName, petForm, growthStage, vibrationMode and speedLevel too. Other tests that touch GameCanvas statics probably need the same sweep, which I still have to check across the project.